Unit conversions to inches are wrong. Points, pixels and millimetres get divided by 0.72, 0.96 and 0.25 where they should be divided by 72, 96 and 25.4, so converted sizes come out wildly inflated. Negative values also lose their sign when they are cleaned before parsing. Conversions should be correct, and negative measurements should keep their sign.

Today `ptToInches` divides by 0.72 and `pxToInches` by 0.96, so the results are a hundred times too large. `mmToInches` divides by 0.25, which matches no real conversion at all. The correct factors are 72 points, 96 CSS pixels and 25.4 millimetres per inch. Separately, `numberOnly` strips every character except digits, '.' and '^'. That drops a leading '-', so "-12pt" parses as 12. I am adding '-' to the kept set, placed last inside the character class so it reads as a literal and not as a range.

The other platform's `ConvertUtil` has the same factors and the same regex, so I fix it in step, or the two would disagree. Keeping '-' means a value with a hyphen in the middle could yield a string that fails `toDouble`. Callers probably only pass simple units, but that is worth checking. Tests should check that 72pt, 96px and 25.4mm each convert to 1 inch, and that "-12.5pt" stripped by `numberOnly` gives "-12.5".